Feed items in the Updates tab that are marked as shareable do nothing when tapped, because the tap is silently ignored. Users expect tapping one to open the system share sheet so they can send the item's title and text to any app. This matters because shareable items exist precisely to be passed on. Separately, the Updates page, the survey screen and the premium and web-view screens have had their parameter names tidied up. The navigation routes that build these screens must use the new names so the project compiles again. Their behaviour should not change.

In the updates route, the feed screen's tap callback switches on the item's `FeedItemState`. It handles Collectable (opening the item) and Shortcut, which goes through `updatesVM?.handleShortCut(feedInfo, navigateToTab)`. Every other state falls into `else -> {}`. So a Shareable item reaches the handler and is dropped. Nothing is broken in the sense of a crash. The state simply has no branch.

I'm adding a Shareable branch that builds an `Intent.ACTION_SEND` with type `text/plain` and an `EXTRA_TEXT` of the title, a blank line, then the body. It launches the intent wrapped in `Intent.createChooser` so the user always picks the target. I considered routing this through the view model the way Shortcut does. But sharing needs a `Context` to start an activity, and I don't want the view model holding one. The route already has `navController.context`, so launching from here keeps Android UI concerns in the navigation layer. Passing null as the chooser title leaves the system default in place.

There are a few edge cases. If `navController.context` is not an Activity context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. It is probably the host activity, but that needs a look. An item with an empty body would share a title followed by trailing blank lines, which is acceptable. Having no matching receiver is handled by the chooser rather than by an exception from a bare `startActivity`.

The other edits are forced by renamed parameters on the screens this file calls. On the updates page, `didRequestRefresh` becomes `refresh` and `didSelectFeedItem` becomes `feedInfoAction`. `collectedItems` becomes `collectedFeedItems`. On the survey screen, the alert flags, the configuration, the item-click, save and alert-ok callbacks all take new names. The lambdas passed in stay the same. The alert-dismissed handler still checks `vm.showsSurveySuccessAlert.value` before popping. The trends route needs matching updates: the view-model getters, the `PremiumUpsellPages` callbacks and `initialPage`, and the web view's `onClose`.

A test should pin down that tapping a Shareable item starts a chooser wrapping ACTION_SEND with `text/plain` and exactly "title\n\nbody". It should also check that the Collectable and Shortcut paths and the refresh callback still reach the view model.